Across the codebase, values that already have the right static type are still cast to that type. Examples are the user, company and locale read from the typed ThreadLocals in CRMRuntime and the results of typed getters. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CRMRuntime the thread locals are declared with generic types such as ThreadLocal<Locale>. Their get() calls already return the element type, yet getUser, getCompany and getLocale still cast the result. setUser likewise casts user.getCompany() to CompanyRow. These casts are probably left over from before the fields were generic, and the same pattern shows up in callers: getTableObject().getCompany(), verifyLogin, getRowByUserID, DataUtil.addDataRowArrays, a doubled CustSubscriptionRow cast, and a (long) cast in a long assignment. I drop only the casts that are truly redundant. Casts on genuinely untyped results, such as VArray.elementAt, have to stay.

Because each removed cast only restated the static type, compilation succeeds and runtime behaviour is unchanged. The one thing to check is that each getter really does declare the narrower return type. No new test is needed. The existing build and tests should pass with redundant-cast warnings gone.